The OneTimeRecharge realm proxy does not build. Its imports point most core realm types (the object context, proxy state, realm instance, schema catalog and the model interface) at a package where they do not exist, and it refers to the realm model marker type by a short name that no longer resolves. Its nested column-info class also uses the same generic name as every other model proxy, which is easy to confuse. I want this proxy to compile and to keep storing, copying and detaching OneTimeRecharge objects exactly as before, with a column-info type named after its model.

Today the proxy imports c2, c3, n2, p2 and y from app.realm.proxy, next to the k.c.i4 imports (c, l_2, n_2) that already resolve. Those five types belong in k.c, so I am pointing the imports there. The map keys in copyOrUpdate, insert and createDetachedCopy are typed with w2, the marker for realm model objects. That name no longer resolves, and the type that fills the role is app.realm.proxy.RealmMarker. I am keeping the logic of every method as it is. The change is to names and types only.

The nested class is called ColumnInfo, and BalanceInfoRealmProxy, ProfileRealmProxy and ExtraoptionRealmProxy use the same name for their own nested classes. All of these proxies sit in io.realm. Any code that refers to more than one of them, or reads a cast failure in a trace, has to rely on the outer class to tell them apart. I am renaming this one to OneTimeRechargeColumnInfo, the way the other proxies take their model's name. I considered keeping ColumnInfo and always qualifying it through the outer class, which this file already does. But that leaves the other proxies inconsistent and does nothing for readers of a bare name.

The rename touches every place the type appears:
- the columnInfo field,
- the return type and constructor call in createColumnInfo,
- the cast of context.c when the proxy binds to the thread-local y.k_3 context,
- the cast of catalog.f.a(OneTimeRecharge.class) inside insert,
- the src and dst casts in the override a(c, c), which copies scheduleIdIndex, msisdnIndex, scheduledAmountIndex and oneTimeDateIndex.

If I miss any of these, the code either fails to compile or fails a cast at runtime. The body of the column-info class stays the same. It still calls super(4, true) and looks up the "OneTimeRecharge" object schema, so the four indexed columns and their count stay matched.

The public static signatures now take Map<RealmMarker, l_2>, Map<RealmMarker, Long> and Map<RealmMarker, l_2.a<RealmMarker>>. Whatever dispatches to these proxies, probably a mediator, has to build its caches with the same key type or it will not compile. That code still needs a look. The other proxies need the same import move and rename in the same change, so the shared types stay in step. ProfileRealmProxy also swaps its model interface k2 for UserProfileSettingsProxy. Any code that still casts to the old nested name on any proxy breaks, so I will search for remaining uses of ColumnInfo in io.realm.

The edge cases sit in the paths I must not disturb. insert returns early without rewriting when the object is already a proxy whose realm path equals the target's. It reuses an existing row with the same primary key instead of adding a duplicate. createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null, so with maxDepth 0 only the top object is copied. It also reads the cache before building a new OneTimeRecharge. None of these conditions change.

A test should first confirm the module compiles. It should check that createColumnInfo returns the renamed type with all four indices filled. It should check that a(c, c) copies all four indices from source to destination. It should insert the same scheduleId twice and confirm a single row whose values come from the second insert. Finally, it should run createDetachedCopy with currentDepth above maxDepth and confirm it returns null, and run it again on the same object to confirm the cached copy is returned.